Today the Robolectric suite only checks that one picture set loads into the grid. The dashboard buttons, the collections screen, the signed-in sets, the error toasts, reopening a saved set, and actually playing a game are not exercised at all. Broader tests are wanted that walk the app from screen to screen the way a user does, and that check toasts and started activities. That way a regression in navigation, login handling or game flow gets caught without a device.

The shared test base can build an `ActChoosePict` for a picture kind, hand back the finished activity, and wait until every thumbnail is downloaded. That is enough for one "does it load" test. It is not enough for tests that have to follow the app across screens, press buttons, read toasts, or take an activity through its lifecycle a second time.

I want `openPictures` to return the `ActivityController` instead of the bare activity. A test that reopens a set, or checks what happens before loading finishes, can then hold the controller and drive or inspect it. `openLoaded` then just calls `get()` on it, and its behaviour stays the same. I'm adding three small helpers so the new dashboard, choose-picture and play-board tests don't repeat boilerplate. `startNext` takes the intent that the current activity fired, asserts that it targets the expected class, and builds that activity with the same intent. The alternative is to construct each activity directly, but that would skip the real extras such as `pictKind`, so following the recorded intent is more faithful. `click` performs a click and then idles the main looper, so handlers posted by the click run before the test asserts anything. `toast` also idles first, because a toast may be queued on the looper, and then returns the text of the latest toast.

One edge case: `startNext` will throw a null pointer error if nothing was started. For the flow tests that is acceptable, and tests that expect no start should check `getNextStartedActivity()` for null themselves. The callers that used to expect a plain activity from `openPictures` probably need a `.get()` added. The tests should pin down the button labels, the intent targets and `pictKind` extras, the toast texts, and the end-of-game records.